The member info screen always shows fixed placeholder values for ethnicity (汉族), sex (女), political status (群众), join date and registration area, and a blank birthday. It ignores what the member actually entered. It should display the member's own saved details instead.

In the observer on the private card info, MemberInfo3Fragment fills name, idCard and union from the bean through checkNull. Nation, sex, birthDay, materialClockFace, addTime and registrationArea, however, get hardcoded strings. The cause is upstream: the PrivateCardInfo bean only carries name, id and union. InfoFragment saves just those three into the encrypted CARD_PRIVATE_INFO blob, so this screen has nothing else to read.

The fix has three parts. I give PrivateCardInfo fields for nation, sex, birthDay, politicalOutlook, addTime and registrationArea. I have InfoFragment copy its form inputs into those fields. Then this fragment reads them the same way it reads name, also wrapped in checkNull. Cards saved before this change will have null for the new fields, so checkNull probably matters there. The field is called politicalOutlook but it is shown in the view with the unclear id materialClockFace. The test should enter a non-default nation such as 回族 on the info form and assert that this fragment shows it. That proves the value comes from input and not from a constant.